When someone types an amount below the allowed minimum for a cash top-up, or tries to send more money than their balance holds, the message under the amount field says the amount is invalid but never gives the figure that applies. The message should name the limit in question, the minimum (5 EUR for the cash top-up in our test setup) or the available balance. It should appear in the app's usual money formatting, so users can fix their entry without guessing.

Today the cash top-up test types "2000" straight into amountField and checks only that the confirm button is disabled once the view model's walletData.amount reaches 2000.0. Nothing checks what text ends up in the field's leftMessage, and nothing exercises an amount below the minimum. The send-money test types "0.00" and then "5.00" and checks the send button, so the over-balance case is not covered either. The change in production code makes the shared amount field's messages carry the relevant figure. That code needs a careful look across the amount input components, since both screens draw leftMessage from the same core library view.

I want the test to pin down the figure, not the exact wording. So I assert that leftMessage contains Money(5.0, Currency.EUR).formattedAmount for the cash minimum, and Money(100.0, Currency.EUR).formattedAmount for the balance in the send flow. Building the expected string with Money keeps the test independent of locale formatting and of how the sentence around it is phrased.

In the cash test I type "2" first. I wait until walletData.amount equals 2.0 and call TopUpScreen.idle() so the UI has settled before I read leftMessage. Then I switch to "2000" and keep the existing over-limit checks unchanged, so one test covers both ends. In the send-money test I type "150.00" after the zero case and before "5.00", so the later checks still start from a valid amount.